On the login screen, the login button goes back to its normal label and colour, and accepts taps again, as soon as a response comes in, even when the login succeeded. A user can then tap again and start a second login before the page closes. On success the button should stay busy. It should only come back to normal when the login fails.

Today doLogin() returns early while busy is set. At the top of the loginRace callback it clears busy and restores the button's text to "登 录" and its BRAND rounded background, all before it checks the result. Success needs both a 200 code and a non-empty token, and the success branch does more work after that. Because of the early reset, busy is already false during that work, so another tap starts a second loginRace. I'll move the reset into the else branch, where the tip shows err or "账号或密码不对". On success, busy then stays set until the page closes.

The catch block also clears busy, and I'll leave that alone, since that path never reaches the callback. The comment above the busy check has to change to say that the callback clears busy only on failure. A null response gives an empty token, so it still counts as a failure and still re-enables the button. A test should check three things. After a successful response, a second tap sends no second request and the button keeps its busy look. After a failed or null response, the button is restored and tapping works again.